After a rotation or a process restore, the system recreates the description dialog without what its opener passed in: the title, the text and the listener. It can then show up empty, or fail when the user confirms. A recreated copy should close quietly rather than appear in a broken state.

AddDescDialogFragment gets its title, description and DescListener only through its constructor and keeps them in fields, never in fragment arguments. When the system restores the fragment, it needs a no-argument constructor. The fields then come back null, and the listener is null with them. I'll add an empty public constructor so restore can instantiate the fragment. In onCreate I'll call a shared helper, DialogUtils.closeIfRecreated, which treats a null listener as the sign of a recreated copy. It turns off showsDialog and dismisses, so nothing gets shown.

Saving everything into a Bundle is the option the code itself points to, but the listener can't be parcelled, so the dialog still couldn't do its job. The same helper and constructor pair goes into the sibling dialog fragments so they all behave the same way. A test should rotate while the dialog is open and assert that no dialog remains. It should also check that a dialog opened normally, with a listener, still shows.